When the web user reads trace requests from disk, a request whose timestamp lies in a later minute is dropped. The reader backs off to try again in 60 seconds, but the disk line it already consumed is gone, so one request is lost at every minute boundary. Every trace request due within the run should reach the broker, with none lost between minutes.

In getNextRequest the Disk case fetches a fresh line from WEBAPPsetting.tracedatamanager.getNextDataFromDisk() each time. When the read loop finds that requestTime minus CloudSim.clock() is at least 60, it decrements requestindex so the next READREQUEST rereads the same entry. That works for the MEM source, which is indexed. The disk reader is a forward-only stream, though, so decrementing the index does nothing for it. The line in s has already been consumed and is discarded.

I'll keep that line in a new field, pendingrequest, at the point where the index is stepped back. In the Disk case I'll return it before reading from disk and clear it right after, so it is used exactly once. Pushing the line back into the trace data manager might look cleaner, but that touches shared reader state, and a per-user one-slot buffer is enough since only one line is ever held back. The MEM path stays as it is. The test should count the trace lines whose offset from the first line, plus the 70-second start, falls before 1200. It should then assert that received equals that count exactly, with the reset state's count included, rather than only checking that it is positive.